The constants that place the home feed's extra rows have names that say nothing about what they do. The rate prompt's index is called maxRetries. The positions that get a type 5 row are called reminderDays. The spacing of the type 13 rows is called retentionDays and is written as 4+2 under a "6 days" doc comment. Anyone reading the adapter's rate-flow handlers or the feed-building code is misled into thinking these are retry counts or time periods. The names and docs should describe the feed positions they control, and the feed's behaviour should stay exactly the same.

In the adapter, bindRateSuggestion wires the yes/no buttons for row types 10, 11 and 12. Every handler removes the row at items.get(CacheSettings.maxRetries), and the type 10 handlers then insert a type 11 or type 12 row at that same index. The fragment inserts the type 10 prompt at index maxRetries when currentPosition equals maxRetries and the stored rated_version differs from versionCode. So maxRetries, which is 15, is really the prompt's position in the feed, not a retry limit. The problem is only in the naming. The logic works, but the names hide the contract that the prompt must sit at that index for the removals to hit the right row.

I am renaming rather than adding a separate constant for the adapter. The adapter and the fragment have to agree on one index, and two constants could drift apart. The new names are ratePromptPosition, popularSearchPositions and adInterval. They follow what each value controls in the fragment: the type 10 index, the positions after which a type 5 row goes, and the modulus for type 13 rows. I am writing adInterval as a plain 6 so it is clear it is a count of positions. The explanatory comments in both files get updated too, including the fragment's example, which wrongly said 10 where the value is 6.

The values themselves stay put (15, the list 2 and 7, and 6), so behaviour should not change. Every use has to be renamed together, and I should probably search the rest of the project for leftover references to the old names. A test should check that after the prompt is inserted at ratePromptPosition, pressing yes or no replaces that same row with type 11 or 12, and that later handlers remove it.